After a driver picks and saves a work profile photo, it never comes back. When the work profile editor is opened again, or the side menu is shown, there is no photo. Both should show the photo the server keeps, so the saved picture is visible.

Right now `DataSource` loads the profile from the server and pushes only two `WorkProfileAction`s, NAME and LICENSE. The IMAGE slot is filled only when the driver picks a picture locally. The server's reply can't carry a photo anyway until `ProfileResponse` has a `photo` address field, written and read at the end of the message. So a reopened editor starts with no image. Once that field exists, I also push an IMAGE action that wraps `profile.photo` in a `UrlImage`. That lets the existing image path load the photo by address instead of adding a separate fetch. The side menu gets the same address through `SideMenuPresenter.show`.

The photo can be null, so I need to check how `UrlImage` and the frame handle a null address. A test should pick a real file, save it, then reopen the editor and a `DrawerActivity`. In both, it should wait until `photo.image` equals the server's `UrlImage` and loading is done, with a bitmap drawn.